The in-app message coroutines get their inbox repository through a generic holder, `BannerPreferences`. Each one casts an untyped field to `BlueshiftInboxRepository` before it can use it. The holder's name says nothing about its purpose, and the casts can fail at runtime. In-app messaging should depend on a clearly named, typed repository, so that a wrong dependency shows up at compile time and not as a `ClassCastException`.

Today `DisplayInAppMessageContinuation` keeps a `BannerPreferences` and reads `holder.repository`, casting it to `BlueshiftInboxRepository` before it marks or displays a message by id. Sibling tasks do the same thing under other holder names and field names (`value`, `target`, `repository`, `inboxRepository`), each with its own cast. Nothing in the types ties these holders to the inbox. The only check is the cast, and it fails only at runtime. The `BannerPreferences` name is also used for unrelated things, such as `createAudioCryptKeyRepository`.

I am switching the holder type to a dedicated `InAppMessageRepository` that exposes `inboxRepository` already typed as `BlueshiftInboxRepository`. That lets the cast go. A safer cast or an `is` check would only hide the problem, so I prefer the typed field. Everything that builds or consumes this continuation has to move with it: the other in-app tasks, `InboxViewModel`, and the factory in `AppComponent`, which is now `createInAppMessageRepository`. Callers that are not covered still need a look. A test should check that a message id and the `openedByUser` flag still reach the repository, and that a failure is still wrapped as an outcome rather than thrown.